When a class, course or schedule is already marked approved but has no approved mirror copy, the audit check dereferences the missing mirror and fails instead of deciding. Such rows should be sent to audit, for example when a class is put on shelves, rather than erroring, so an approval flag without a stored approved copy is never trusted.

Each audit check in AuditUtils first returns true when the mirror row is null and the row's audit status is null or not AuditStatus.PASS. That leaves one gap. If the mirror is null but the status is PASS, the method falls through to calls like cm.getName(), im.getTitle() or schedulem.getName(), which throw a NullPointerException. This affects the course check, the class-info check and the schedule check. Without a mirror there is nothing approved to compare against, so the honest answer is "needs audit." I add a null check at the first point each method dereferences the mirror, and I keep the existing guard as it is. In the info check, the later storageId comparison only runs once im is known to be non-null, so it needs no change of its own.

A test should build a class, course and schedule that are all set to audit status 1 with no mirror rows. It should check that updating the schedule reports it in getAuditIdList. It should also check that onShelves puts each id in the matching audit class, course and schedule list.